The view binding classes, this vote/comment action bar binding among them, look up child views through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That name is unclear and says nothing about what it does. Lookups should go through the standard view binding helper, so readers see what happens.

Today, in FragmentVotecommentActionbarBinding.bind, the qa and voting Buttons are each fetched by passing rootView and an id to MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. The result is cast to Button, and the labelled missingId block is left when either comes back null. The helper's name says nothing about finding a child view, so the lookup is hard to read and hard to trust. The same odd call shows up in the other binding classes too, such as TimepickerDialogBinding and NoDataPlaceholderBinding.

I mean to switch to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That keeps the id argument, the casts, the lookup order and the null check that breaks out of missingId, so the missing-view handling does not change. This only works if findChildViewById acts like the old helper: it must return null rather than throw when an id is absent. That needs a check. The viewbinding artifact also has to be on the classpath. A test should bind a layout that has both buttons and get non-null fields, then bind one that lacks voting and confirm the missing-id path reports that id.